The video play screen relies on support-library classes and dialog-builder calls whose one-letter names make it unclear which activity base class or dialog methods are in use, and the same kind of naming shows up across the app. Tapping the play button can also fail: the launch step may need to show a toast or a redirect dialog, but it runs off the main thread, so instead of seeing the message the user gets an error or nothing at all. The screen should build on the standard compat activity and alert dialog, and every tap on play should reliably show whatever message or dialog the launch step needs.

Right now VideoPlay extends a support class named only `e`, and showRedirectDialog builds its dialog through `d.a` with calls named `a`, `b`, `a`, `b`, `a` and `b().show()`. It is unclear what these mean, so I am switching to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create().show(). The dialog keeps its behaviour: the yes button still starts a VIEW intent for the given string with the same flags, and the no button still does nothing. Other screens such as LoveActivity are getting the same naming treatment, and their request callbacks are moving to Volley's Response.Listener and ErrorListener, so this file is part of a wider move.

The actual bug is in the play button's click listener. Every tap starts a new Thread that calls launchLink, printing any exception. launchLink can show a toast or one of these dialogs, and building a toast or dialog on a plain background thread fails because that thread has no looper and does not own the UI. The exception gets caught and printed, so the user sees nothing. I will run the same try/catch body through runOnUiThread. Because onClick already runs on the main thread, the body runs immediately, and the error handling stays the same.

One trade-off needs a look: if launchLink does anything slow, such as network or disk work, it now blocks the main thread. I should check it before settling on this; if it does slow work, only the UI part should be posted back to the main thread. A test should tap play in a state that makes launchLink show its dialog or toast and check that it appears without a crash. It should also confirm that the dialog's yes and no buttons behave as before.